The video list's favourite-status check does not line up with what the service returns. It waits for a rights object when the query actually gives back a favourite status, so the callback's type is wrong and the code will probably fail to compile or misread the result. The video list should take in the status as the service delivers it, so that favouriting a video reflects the right state.

Right now VideoListPresenter calls oscarService.queryFavorStatus with a MtopResultListener typed on FavorRightMo. Its hitCache and onSuccess both take FavorRightMo, and onSuccess returns early when the result is null or the view is detached. I take it that queryFavorStatus is now typed to hand back FavorStatus. If so, the anonymous listener no longer matches and this call site has to follow. Other listeners are also being moved to concrete generic types, such as MtopResultListener<ShowResultIndexMo> and List<RewardsMo>, so this fits that same work.

I'll retype the listener and its two callbacks to FavorStatus and swap the FavorRightMo import for FavorStatus. I won't cast inside the callback, because the typed listener lets the compiler check the call. The null and detached guard stays as it is. I still need to check that the fields the rest of onSuccess reads exist on FavorStatus. I also need to make sure nothing else in this file uses FavorRightMo now that its import goes away. Long.parseLong on getAddFavorId still throws on a non-numeric id before any request goes out, and that is unchanged. A test should confirm that a FavorStatus result reaches the view and that a null result does nothing.